The avatar picker in the "mine" screen launches the camera and the gallery with a bare numeric request code. The result handler has to match that code by hand. Both launches should use the picture library's own choose-request code so the result is routed reliably and the intent is readable.

In the avatar dialog's click handling, case 0 opens the camera through PictureSelector and case 1 opens the gallery with compression and preview enabled. Both finish with forResult(188). The literal 188 is unexplained. Whatever consumes the result, probably onActivityResult in this fragment or in the host activity, has to agree on that number. PictureConfig.CHOOSE_REQUEST is the library's named request code, so I'll pass it in both places. That ties the request to the constant the library documents, and it stays in step if the library ever changes its value. Case 2, which starts UserAvatarActivity, takes no request code and stays as it is.

I still need to check that the result handler compares against PictureConfig.CHOOSE_REQUEST rather than 188. It may already do so, but if it uses the literal and the constant's value differs, the picked image would be silently ignored. I also need the PictureConfig import. A manual check should confirm that both the camera and gallery paths deliver an image back to the avatar update.